The transaction, payment and history screens call methods on the transaction configuration model, such as a name, a translated name, a currency, levels, payment methods, a quantity rule, a suspend level and a parent, that the model does not offer. Today it only exposes its Realm-generated accessors. The screens need to read these values under the names they already call, so the code compiles and shows the right data.

Right now TransactionConfigRealm keeps its state in fields like tsync_id, name, translated_name, currency, transaction_levels, payment_method, cart_submission_criteria, suspend_level, parent_approval_level and parent. It exposes them only through the realmGet$/realmSet$ pairs. The screens call conventional getters that don't exist. I don't want to rename the fields, because the fields back the Realm schema and the JSON mapping. So I'll add thin read-only getters that delegate to the realmGet$ methods, under each name the screens call.

Several names collapse onto one field. getTsyncId and getUuid both return tsync_id. getNameLocal, getLocalizedName and getType all return translated_name. getLevels, getTransactionLevels and getOrderListFields all return the same level list. getTransactionLevel returns parent_approval_level, and getParentConfigId returns parent. getQuantityRule returns cart_submission_criteria, which I'll document as a TransactionConstants.QuantityRule key. The getters return the managed RealmList and objects directly and may return null, so callers have to handle nulls. I'm doing the same on TransactionLevelRealm and ProductRealm, and on TransactionBreakdownRealm, which also gets setters. A test should check that each getter returns its backing field, for example that getType equals the translated name, and that a null field comes back as null.